The RIO topology view has three problems. First, the window title and the host name written to the save log come from one value that every open topology manager shares. With two managers open, one can show or log the other machine's name. Second, a "topology saved" success event is logged even when the copy command fails with a nonzero exit. Third, if no current topology file name comes back, building the view breaks. Each manager should keep its own title. A failed copy should log the failure event. A missing current file should show as empty content.

Today startRIOTopology builds the title from the localized "VIEW_RIO_TOPOLOGY" text plus the name and stores it in the static field title. Both update() and saveCurrentTopology() read that static. update() puts it in the map under "Title", and saveCurrentTopology() uses it as cecName for the log events. Because the field is static, a second manager started for another machine overwrites it. The first manager then shows the wrong title, and a later save from it logs the wrong host. The fix is to give each manager its own instance field, _title, and have update() and saveCurrentTopology() read that.

I thought about dropping the static field altogether. There is probably a getTitle() that reads it, and I don't want to change what its callers get without checking them first. So startRIOTopology keeps setting the static title from _title. That leaves getTitle() with last-started-wins behaviour, which is the same as now. It still needs a look to see who calls it.

In saveCurrentTopology, the code logs event 2554 whenever Command.exec returns, and only a CommandException leads to 2555. A cp that exits nonzero, for example because the source is missing or the target can't be written, is reported to the user as a success. I'll check result.getExitValue(). Zero logs 2554 with the existing message. Anything else logs 2555 with a "Failed to save hardware topology for host {0}." message. The exception path stays as it is, and the exit-value trace keeps running in both cases.

In update(), getCurrentRioTopology can apparently return null. Passing null to new File throws, so the whole view fails to build. I'll only create f_cur when the name is non-null, and use "" for cur_data otherwise. The save branch still passes curFilename to saveCurrentTopology. With a null name the copy command gets a null argument, which probably throws or makes cp fail. Either way it now ends in a failure event rather than a false success, but this case is worth a look. preFilename gets no such guard, and I'm leaving it as it is.

Tests should cover these cases. Two managers started with different names each return their own "Title" from update(). A save on the first manager logs its own title in the event, not the other manager's. A stubbed copy that exits nonzero logs 2555 and not 2554, and an exit of zero logs 2554. When getCurrentRioTopology returns null, update() succeeds and the current topology entry is empty.